The stock-detail test reads the push server's private "clients" map through its own inline reflection, the same thing KlinePushTest already does with a private helper. The duplication makes the tests harder to maintain. The test should reuse one shared field reader and still wait until the push connections close.

Right now StockDetailTest closes driver.server.push. It then gets the declared field "clients" by hand, makes it accessible, and waits with driver.until until that map is empty. KlinePushTest already has a static field(Object, String) helper that does exactly this: it gets the declared field on the object's class, sets it accessible, and returns the value. The only thing stopping reuse is that the helper is private. I'll widen it to package access and call KlinePushTest.field(driver.server.push, "clients") inside the until lambda, keeping the cast to Map and the isEmpty check.

I could move the helper into AppDriver, where turn() is now collecting the shared recreate-and-fetch-controller steps. But one small reflection read doesn't need a new home yet. Behaviour stays the same. The lookup now happens on every poll instead of once, which is harmless. Because the helper declares Exception, the lambda passed to until probably has to allow checked exceptions, and I should check that. The test should still pin the order of events: the connections close first, then the polled detail fills lv_stock_handicap_time.